The data-binding implementation for the PDF fragment names its private root-view field `rootLayout`, while the sibling binding classes use `mboundView0` for the same thing. Bring the PDF binding in line with that naming so the generated-style classes stay consistent and easier to compare.

FragmentPdfBindingImpl keeps a private final ConstraintLayout field called `rootLayout`. The constructor assigns it by casting `bindings[0]`, clears its tag with `setTag(null)`, then calls `setRootTag(root)` and `invalidateAll()`. Nothing here depends on the name. The only issue is that the same field is being renamed to `mboundView0` in the OTP, notification and payment-confirmation bindings, and the PDF class should follow.

I'll rename only the declaration and its two uses in the constructor, keeping the type, the cast, and the order of `setTag(null)` before `setRootTag`. The field is private, so no caller outside the class should break, but I still need to check this class for any other reference to `rootLayout` that would stop compiling. Behaviour shouldn't change, so a compile plus an inflation check of the PDF fragment, confirming the root view's tag holds the binding, should be enough.